The remote DTO JSON adapters in the prompts, actions and templates code type their timestamp fields as `mt.d_2`, a class whose name is unclear and says nothing about what it represents. Comment created/edited/editable_until dates, prompt due dates and last activity, action dates and template creation dates should all be typed as the standard ThreeTen backport `Instant`. That makes the models readable and lets the rest of the app handle these timestamps with an ordinary date-time type.

Right now `CommentRemoteDtoJsonAdapter` gets `createdAdapter` and the nullable `editedAdapter` by asking Moshi for an adapter for `d_2::class.java`. The local variables in `fromJson` (created, edited, editableUntil) are typed `d_2?`. `editedAdapter` serves both edited and editable_until, and both accept null. The same `d_2` usage appears in the prompt, template, action, pause-action and read adapters. The type is opaque, so I want to replace it everywhere with `org.threeten.bp.Instant`.

I'll keep the field layout as it is and only change the type: the import, the adapter declarations' generic parameter and class literal, and the local variable types. That means the adapter sharing stays too, with `editedAdapter` still covering two fields and `dueDateAdapter` in the prompt adapter still covering last_activity. I'll update the comments there that mention the `d_2` adapter.

These adapters are resolved through `moshi.adapter(...)`, so the Moshi instance needs an adapter registered for `Instant`. It also has to accept the same wire format the `d_2` one did. I still need to check where the Moshi builder is set up and replace or add that registration. Probably the DTO classes themselves (`CommentRemoteDto`, `PromptRemoteDto` and the others) also declare these properties as `d_2` and must switch to `Instant`, or the constructors won't compile. Any mappers from DTOs to domain models need a look as well.

For tests, I'd round-trip a comment JSON with created, edited and editable_until set, and again with the nullable ones null. That checks parsing gives the expected `Instant` values and that serialization produces the same string format as before.